In the order form's route list, the first row's button is meant to do nothing: the first row is the departure, and only the rows below it delete a stop (or, on the last row, add one). After a stop is dragged to the top and dropped, however, tapping the first row's button deletes a stop anyway. Dragging a stop up only reorders the route, so it should never arm that button. After any drag, the first row's button should leave the list of stops exactly as the drag left it.

When TrackListAdapter binds a row, it gives the button a listener only for positions above 0. The last row gets the add listener from createAddClickListener, and middle rows get createDeleteClickListener(position). For position 0 nothing happens, so the holder keeps whatever listener it already had. A fresh holder has none, so that looked fine. But when a middle row is dragged to the top, its holder already carries a delete listener, and so may a recycled holder. Rebinding it at position 0 leaves that listener in place, and tapping the departure row's button then deletes a stop, probably the one at the row's old position.

The smallest correct fix is to clear the listener explicitly in the position-0 branch with setOnClickListener(null), so that binding fully sets the button's behaviour for every position rather than only for some. I could install a no-op listener or hide the button, but that changes more than needed. Clearing keeps the first row looking as it does now and only removes the stale action. I'll also update the comment so it says that a recycled holder drops its old listener. A single-stop list, where position 0 is also the last row, still takes the position-0 branch and gets no listener, the same as today.

The test belongs in DestinationAddressTest. It builds four stops in a RecyclerView and drags the second row over the first through TrackTouchCallback's onMove and clearView, as the touch helper would. It idles the looper long enough for the rebind to settle, then taps the action button on the row now at position 0. The stops should read Мясницкая, Тверская, Арбат, Лубянка, which is the dragged order with nothing deleted. Using the dragged holder itself is what exercises the stale listener.